The bundle presenter asks its map view for a set of panel and map operations that the view interface does not declare: showing or hiding the header, resizing and expanding the bottom panel, toggling the map, enabling the call button, binding and showing an order, and so on. Many of these it calls by names that differ from the ones the interface already uses for the same behaviour. As a result the presenter does not compile against the interface. The interface should cover every request the presenter makes. Requests that existing view methods already handle should keep using that behaviour and not be written a second time.

Right now the map view interface declares the older operations, such as refresh, showOrderView and handleOrderInfoTap. Near the end it also has a block of default methods for "the same requests under the names the presenter uses for them", starting with switchView. The presenter has moved on, though. It calls things like onPanelSlide from its drag listener, and it uses a further group of panel and map requests that the interface does not declare. So those calls do not resolve.

The requests fall into two groups. Some are real new behaviour: header visibility, fitting the panel height, the expanded state with its drag directions, map visibility, controls state, the bottom panel, cancel state, call enablement, selected crew, and binding and showing an order. These have to be abstract and implemented in BundleSimpleStateView. The expanded flag and selectedCrew will live there, setExpanded will flip canDragUp2 and canDragDown2, and resize will pick getExpandedHeight() or controlsHeight. The other group are only new names for things the view already does. For those I will follow the alias pattern the interface already uses and add default methods that forward: resetContent goes to reset, showCrews to showBundleList, onLoadFinished to hideLoading, isConfirmationRequired to isCrewSelect, and so on. I could rename the calls in the presenter instead, or make every alias abstract. The first spreads churn through a large presenter. The second forces each implementer to write the same one-line forwarders.

A few of these forwarders are not plain renames, and I need to get them right. setCallBackPending has to pass the inverse of its flag to setCallEnabled, while setCallButtonsEnabled passes its flag straight through. setMapControlsVisible always calls setInteractiveLayerVisible with animation off. setControlsState forwards to the new abstract updateControlsState, not to an older method. showActionButtons and setOrderActions both go to showBottomView. The showOrderForm overload takes the cancel listener before the comment listener and swaps them back when it forwards. Because the two listener types differ, overload resolution works. A call that passes null in both slots could still be ambiguous, so callers should keep typed arguments. showRefreshButton has no existing counterpart to forward to, so it stays abstract.

New signatures such as bindOrder and showOrder bring in OrderDetailsView, OrderControlsView and NumberQuestionDialog, so the interface needs those imports. The view class needs the same imports, and it will also call the controls listener when the state changes.

Beyond this interface, BundleSimpleStateView must implement every new abstract method, or it will not compile. Any other class or test fake that implements this interface still needs a look for the same reason. The presenter's own imports and listener overrides are being adjusted too, and they have to line up with these names. I should also check that every method the defaults forward to, like showPin, setCityInfoListener and onGeocodingFinished, is declared on the interface with matching parameter types. Otherwise the defaults themselves will not compile.

Tests should pin the non-trivial mappings. setCallBackPending(true) should disable calling, and setCallBackPending(false) should enable it. The showOrderForm overload should deliver the cancel listener and the comment listener to the right slots. isGroupSelection should reflect isCrewTypeSelect. On the view side, setExpanded(true) should allow dragging down only, and setExpanded(false) should allow dragging up only. A non-animated setHeaderState(false, false) should leave the header GONE. resize(false, …) should set the container to the expanded height or the controls height, matching the expanded flag.